In the shared-poster template 4 screen, the check for whether all images have finished loading is unreliable. After the poster image is reloaded, it can be treated as done because of an earlier load's status. When no image path exists, it is never treated as done. An earlier image that is still pending can also be hidden by a later one. The share step needs an accurate "all images settled" signal.

Before a new Glide load, poster2Iv has its plain tag cleared so Glide accepts the view. The separate load-status tag under R.id.tag_image_view_load_image_status is not touched, though. A "IV_LOAD_COMPLETE" or "IV_LOAD_ERROR" value from a previous load therefore survives into the new one, and the readiness check treats the view as finished too early. I'll clear that status tag along with the plain tag. That way only the callbacks of the current request can set it. The empty-path branch sets the default image and the "STRING_URL_UN_KNOW_HOST" marker but never sets a load status. That view can never count as finished, so I'll mark it "IV_LOAD_ERROR", because nothing will ever load there.

The readiness loop assigns result on every pass. A later finished view therefore overwrites an earlier unfinished one. I'll break as soon as result is false so the loop keeps the first failure. Tests should check three things: a reload reports not-ready until the new callback fires, an empty path reports ready, and one pending view followed by a finished view reports not-ready.